Almost every bot test begins with the same three steps. It creates a user in a channel, starts a bot host in that same channel with some settings, and waits until the user sees the bot join. Each test spells this out by hand, with its own channel names such as #staytest, #versiontest and #triggertest, and some tests wait only for a loose "joined" message. I want one shared setup in the test support code: a user and a bot in a channel named after the bot, ready once the join has been seen. The tests should get shorter, behave the same way, and wait for the exact join.

Right now the tests in ChannelJobsTest, AdminChatTest and TorrentJobsTest each call user(nick, channel), then startHost(bot, channel, settings...), then expect a join line. The waits do not match. staysOnAfterKickBanAndLostConnection expects "staybot joined #staytest", while versionRequestIsAnswered and channelTriggersAnswerWithTwoNotices expect only "<bot> joined" with no channel name. Channel names are picked one test at a time. TorrentJobsTest already uses "#" + bot, and the rest use names that only describe the test. Nothing forces the user and the bot into the same channel except that each test is careful.

I plan to add a static helper to BotTestSupport, userWithBot(nick, bot, settings...). It puts the user in "#" + bot, starts the host there with the settings passed through, and waits for "<bot> joined #<bot>" before it returns the user. I name the channel after the bot because bot nicks already differ from test to test, so channels stay apart without a second name to pick, and TorrentJobsTest already does it this way. Passing in a channel argument would bring back the very freedom I want to remove. Checking the full join line makes the loose waits stricter at no cost.

Then each test has to use its new channel. In the stay-on test, every kick, ban, unban and later join wait moves from #staytest to #staybot. The trigger test sends its "!list" and "!btlist" messages to #triggerbot. That test keeps its check that "!list otherbot" gets no reply within 3 seconds. The stay-on test keeps its sleep of 1500 ms and its assertion that the rejoin comes at least 4000 ms after the kick. In AdminChatTest, the startHost import goes away and the three chat tests switch to the helper. Their settings, such as the admin host mask and the headline, are passed straight through. In TorrentJobsTest, botWithTwoTorrents calls the helper through its class name. The startHost import in ChannelJobsTest probably still needs a look, since it may now be unused.

No new behaviour is under test, so the tests themselves are the check. Each should still pass, with the bot joining the exact channel the helper expects. The stay-on test should still see the bot rejoin #staybot after the kick, after the ban is lifted, and after the KILL.